When the auto-scrolling recycler view is stopped, for example when the user touches it or it is detached, a resume that was already scheduled can still fire later and restart scrolling. Stopping should cancel any pending resume, so scrolling stays stopped until it is explicitly restarted.

Right now resumeAutoScroll calls stopAutoScroll, then posts an anonymous lambda onto the view's own message queue with a delay of mScrollOffSet. After that delay, the lambda posts mRunnable on mHandler with a further delay of mScroll. stopAutoScroll only calls mHandler.removeCallbacks(mRunnable). It never touches the lambda waiting on the view's queue, and since the lambda is recreated on every call, there is no reference to remove anyway. So if stop runs during the offset window, the lambda fires afterwards and schedules mRunnable again. Calling resume several times in a row also stacks up lambdas.

I'll keep the two-stage delay but make the first stage a single stored Runnable field, and have stopAutoScroll call removeCallbacks on the view with it. Because resume begins by stopping, this also clears any earlier pending resume. A test should call resumeAutoScroll, then stopAutoScroll before mScrollOffSet passes, advance the clock past both delays, and check that no scroll step ran.